When a maintenance contract is deleted from the contract view, its attachments are removed first and the contract row second. If deleting the contract row then fails, the contract stays but its attachments are already gone, which is a silent loss of data. The attachment IDs still have to be found through the contract-to-attachment join while the contract exists. Attachments should be deleted only after the contract row itself has been deleted, so that a failed contract delete leaves the contract and all its attachments untouched.

Right now, for each selected contract ID in the delete branch of ContractViewAction, deleteContractAttachments queries MaintenanceContract joined to ContractAttachment on CONTRACTID. It walks the ATTACHMENTID values and calls AttachmentUtil.deleteAttachments on each one. Only after that does it delete the MaintenanceContract row through the persistence remote. That order is the problem. If the contract delete throws, the attachments are already gone, and the contract survives without them.

I can't just swap the order. The existing comment explains why the lookup happens first: the join from the contract to its attachments only works while the contract row exists. So I'll split the work into two steps. The helper becomes getContractAttachmentIDs. It runs the same join query but only collects the IDs into an ArrayList and returns them, with no deletion inside it. The action reads the IDs, deletes the contract row, and then loops over the list calling deleteAttachments on each ID.

The helper keeps its current behaviour for an unknown contract ID: when the DataObject is empty it prints a message and throws nothing. I'll create the list before that check so the empty case returns an empty list, and the caller's loop then does nothing. The ATTACHMENTID values are cast to Long in the caller, the same cast the helper makes today. I'll update the comments on the call site and on the helper to describe the new order. The helper is private and is called only from this delete path, so no other call sites need to change. There is still a window where the contract row is deleted and an attachment delete then fails. That leaves orphan attachments, which is better than losing attachments on a contract that still exists.

A test should make the persistence delete throw for one contract and check that none of its attachments were deleted. It should also check the normal path, where every attachment ID linked through ContractAttachment is deleted after the contract row. A contract with no attachments should delete cleanly.